In the tag picker list, recycled rows can keep the highlight colour from an earlier bind. When scrolling, a tag that is not the current choice can show in the selected colour. Only the selected tag should look highlighted, and every other row should show the plain colour.

Right now `onBindViewHolder` in `ByTagAdapter` sets the text and, when `selected` equals `shotOn.name`, sets the text colour to `R.color.TitleBlack`. Nothing resets the colour for any other row. Once RecyclerView reuses a holder that last showed the selected tag, the TitleBlack colour carries over to whatever name is bound next. That is why the wrong rows look highlighted.

The fix is an else branch that sets `R.color.subText`, so the bind step always gives an explicit colour. I prefer this over clearing state in `onViewRecycled`, because the bind step decides the colour fully and it matches how `ShotOnTagAdapter` handles the same case. I assume subText is the plain colour used in the row layout, which still needs a check. A test should bind one holder first to the selected tag and then to a different one. It should check that the colour goes from TitleBlack back to the colour a non-selected row normally shows.